Several helper classes that this utility class and many others depend on have names like f_2, c_2 and a0_2. These names say nothing about what the classes do. Calls such as the null checks on parameters, the thread factory passed to the shared HTTP executor, and the coroutine completion helpers are hard to read and review, and two unrelated classes share the name f_2. Give these helpers descriptive names and update every place that uses them. Behaviour must not change anywhere; only readability and navigation should improve.

Right now HoverUtils uses four helpers with names I cannot interpret. It builds its ThreadPoolExecutor with androidx.loader.content.f_2, constructed with the argument 1, as the thread factory. getActivity, isNightMode and startCoroutine call com.bumptech.glide.f_2 for checkParameterNotNull and checkExpressionValueNotNull. startCoroutine resumes the completion with kotlin.c_2.b(e) when the block throws. The coroutine completion path compares the result of makeCompletingOnce against kotlinx.coroutines.a0_2.e and unwraps the state with a0_2.t. The code works, but nothing at the call sites tells a reader what these classes are. Two of them share the simple name f_2, which is why the glide one is written fully qualified in this file.

I will rename the classes to say what they are used for. The androidx one becomes NumberedThreadFactory, because it supplies the executor's threads. The glide one becomes FloatAccessorUtils, which now holds the parameter and expression null checks. The kotlin one becomes ThrowableUtils, since here it wraps a caught Throwable into the value passed to resumeWith. The coroutines one becomes CoroutineStartUtils, which holds the completion sentinel e and the unwrapping function t. I am deliberately not renaming the members e, t and b in this pass. Doing so would widen the change to every caller of those members. It would also risk mixing a behavioural edit into what should be a pure rename. The class names are the bigger obstacle to reading.

A rename through the IDE or the build's refactoring support is better than adding wrappers or aliases with new names that forward to the old ones. Aliases would keep both names alive, and the unclear ones would keep showing up in new code. A clean rename leaves one name per class. Because the classes keep their package, each import and qualified reference only changes its final segment.

The ambiguity matters for qualified references. In HoverUtils the androidx class is imported while the glide class is written with its full package. After the rename the simple names no longer collide, so I could import FloatAccessorUtils. I will keep the qualified form for now so the edit stays minimal and mechanical. Other files import com.bumptech.glide.f_2 directly, including NewsUriBuilder, ThemeGradientDrawable, RoundedCornerThemeDrawable, GatedGradientDrawable and GlideImageLoader. Those imports have to switch too. So do the fully qualified calls in ImageLoadHandler and ImageLoadListener. Any remaining user of the old names elsewhere in the project still needs a search, since a missed one will fail to compile.

Nothing about runtime behaviour should move. The executor still takes min(availableProcessors * 2, 20) core threads, a maximum of 20, a 60-second keep-alive, an ArrayBlockingQueue of 60 and HttpRejectedTaskHandler. Only the thread factory's class name differs, and it is still constructed with 1. The null checks keep their exact message strings, such as "<this>", "completion" and "context.baseContext". Exceptions raised from them should read the same apart from the class in the stack trace. The coroutine path still throws the cause of a CompletedExceptionally state through sneakyThrow. It still returns COROUTINE_SUSPENDED when makeCompletingOnce yields the sentinel.

For verification, a clean compile of the whole project is the main check. It catches every reference I miss. I would also want tests that pin behaviour rather than names. The shared executor should keep its pool sizes and queue capacity. getActivity should unwrap ContextWrapper chains to the Activity. isNightMode should honour the night bits of uiMode before API 30. startCoroutine should deliver a failure to the completion when the block throws, instead of letting the exception escape.